The wallpaper viewer activity is hard to read and maintain because several fields and a method have cryptic or misspelled names: the image index from the adapter, the flag that remembers which action is waiting on the storage permission, the open/closed state of the floating menu, and the permission request helper. The view lookups also carry casts that are no longer needed. Please rename these to descriptive, conventionally cased names and drop the needless casts, so the code explains itself without relying on comments. Behaviour must not change in any way.

Right now the activity keeps the image index from the "img" extra in a field called imWlp. It keeps the pending-permission action in premesStats, where 1 means save and any other value means share. It tracks the floating menu in gvvl, which is 0 when closed and 1 when open. It asks for storage permission through a private method named RequestPermmis. None of these names says what the thing is. Each one needs a comment above it just to be understood, and the method name is both misspelled and capitalized like a type. In onCreate, every findViewById call is also cast to ImageView or Button, which is clutter.

Nothing is functionally broken. The trouble is readability. When someone reads clickMe or imgclc, they see gvvl==0 and gvvl==1 and must scroll up to learn what that means. The permission result handler branches on premesStats, and that only makes sense after reading the javadoc. So I want to rename imWlp to imageNumber, premesStats to pendingAction, gvvl to menuState, and RequestPermmis to requestPermission, and update the comment that names gvvl to match.

I am choosing plain renames over a bigger restructuring. The code suggests other options, such as turning menuState into a boolean or pendingAction into an enum or named constants, or folding the three near-identical asset-loading branches into one path built from Val. Each of those would change types or control flow, so each needs its own review. Keeping this to names and casts means the compiled behaviour stays the same and the change is easy to check. I am leaving Val, the btnf fields, the animation fields, and the SaveImgOK/ShareImgOK/imgclc/clickMe names as they are. clickMe and imgclc are probably wired up through android:onClick in the layout XML, so renaming them would break at runtime without any compile error. I should confirm that before touching any public method, and it is one more reason to leave them alone.

The casts can go because findViewById has been generic for some time. The assignments to ImageView and Button fields then infer the type. This depends on the compile SDK and AppCompat version in the project supporting the generic signature, which is probably true and something I should check in the build configuration.

Every use site has to change with each rename. imageNumber appears in the three asset paths first/km, second/km and third/km. pendingAction is set to 1 in the save path and 2 in the share path, and checked against 1 in onRequestPermissionsResult. menuState is read and written in clickMe and in imgclc. requestPermission is called from both the save and share branches. Because all of these are fields and a private method inside one class, the compiler will catch any use I miss. Still, I should search the rest of the project for the old names, for example in reflection or string references, although I expect none.

There is no logic to test here. The useful check is a smoke test that behaviour is unchanged. Opening the viewer with a given img and val should still load the right asset. Tapping the plus button should open the menu, and tapping again or tapping the image should close it. Denying and then granting storage permission from the save button should still end in a save, and from the share button should still end in a share. That confirms the renamed pendingAction values still flow correctly through the permission callback.